ScaledImageSpan still sizes its inline image by calling ViewUtils.getFontScale(), but the rest of the lease module is moving to ViewUtils.getScale(). Inline images should follow the same scale factor as everything else, so they stay in proportion with the surrounding scaled text and views.

ScaledImageSpan multiplies by ViewUtils.getFontScale() in two places. getSize multiplies rect.right by it to report the span's width. draw multiplies the drawable's minimum width and height by it when it resets the bounds. The comment in getSize says it uses the same factor draw applies to the image size, so the reported advance matches the drawn image. Across the module, callers such as the base activity's getScale, the adapters and the fragments are switching to ViewUtils.getScale(). If this span kept the old call, its image could size itself by a different factor than the text around it.

I will swap both call sites together and update the comment to match, so width and bounds can never drift apart. I will not cache the factor. Bounds are reset on each draw so a scale change shows next time. A test should pin down that getSize's width equals the drawn bounds' width at a scale above 1.